The device descriptor on the application object is called deviceInfo2. The trailing "2" says nothing, and it makes readers wonder whether some other device value should be used instead. Every request that sends the device string reads it under that name. This includes the weather requests, city management and search, and the web pages opened with a "device" parameter. The descriptor should have a plain, obvious name everywhere it is used. Its value and what goes out on the wire should stay the same, so the backend notices no difference.

App's companion object holds a var that joins Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and deviceCode with commas. At present it is named deviceInfo2. In WeatherViewModel the request setup branches on whether cityId is null or blank. In each branch it builds three observables, for now, hourly and daily, and passes App.deviceInfo2 to each, along with the user id and either cityLocation or cityId. The odd suffix is the only problem. Nothing in the value or in how it is sent is wrong.

I am renaming the property itself to deviceInfo. I am not adding a second property or an alias that points at the old one, because keeping both names would keep the ambiguity I am trying to remove. A straight rename means every reader has to change in the same pass. In this file that is the six calls, three for the location branch and three for the city-id branch. Elsewhere it includes CityManageFragment, SearchCityFragment (hot cities and search), MainActivity, FirstFragment and FishingListFragment, where the value goes into a "device" query parameter. Other files probably reference it as well. A project-wide search for deviceInfo2 before building is the reliable check, and any Java caller would reach it through the companion. I also need to confirm that App has no existing member already called deviceInfo that would clash.

The branch logic, the zip that merges hourly and daily into the "now" response, and the cityId!! assertions all stay as they are. Because this is a pure rename, the compiler catches any missed reference. A useful test asserts that the weather requests still carry the same comma-separated device string as before, built from brand, model, release and deviceCode. The test should cover both the coordinate path and the city-id path.